When a booking includes a loyalty-card ticket, such as "Legacy Gold Member" after a card number is entered, a bad entry on the booking details screen, such as an invalid email, should still block the booking. It should show the usual "Processing Error: Please enter a valid email address." dialog. A card ticket must not let unchecked details through.

The details screen checks each field when Next is tapped and shows a processing error for the first bad one. Card tickets add their own step on top of that, which probably checks the entered card number. My guess is that this step sets the "ok to continue" state after the field checks have run, or takes a separate early path. Either way, a field error is overwritten or never looked at, so the booking goes ahead with an invalid email. I would rather make the field checks a gate that any card handling cannot reset than copy the field validation into the card path. A copy would drift from the main checks. If the card check is asynchronous, its result still has to respect an earlier field error.

The test should pin down the exact flow. On P1010, enter card 63350000000017, add one Legacy Gold Member ticket and tap Book Now. Fill the details, set the email to "ada@example" and tap Next. The dialog title and message should then match the email error exactly. The existing per-field validation test should keep passing unchanged.